On the solar tile, the simplified-label setting stops taking effect after the device disconnects. If a user toggles the setting while disconnected, or after a reconnect, the tile keeps showing the old label style until the screen is rebuilt. The tile should follow the preference for as long as it exists, whatever the connection state.

Right now the preference subscription from observeSolarSimplifiedLabel is added to the same CompositeDisposable, disposables, that holds the device subscriptions. The comment says this outright: the clear in onDisconnected ends it too. So once the device drops, onPreferenceChanged never fires again. The subscription is made where simplifiedMode is seeded, and that probably is not repeated on reconnect, so nothing brings it back. The fix is to give the preference subscription its own CompositeDisposable with a view-model lifetime. I prefer that to resubscribing on every connect, which would need care to avoid duplicate subscriptions and would still miss changes made while disconnected.

With a separate container, onCleared has to dispose it, after super.onCleared() and before the executor shuts down. The comment should then say the subscription lives until the view model is cleared. A test should toggle the preference after a simulated disconnect and check that simplifiedMode updates. It should also check that after onCleared no further updates arrive.